The locator preview presenter in settings no longer builds. The packages it depends on have moved: favourites, camera/map and logging have new homes. The presenter base class now has a different view-attach hook and a different way to deliver results to the view. The logger type and its error call have also changed. The position service no longer offers the old country query accessor. The preview screen must compile and behave as before: it remembers the camera and restores it, applies each chosen locator, shows its title, and logs when the current locator is missing from the list.

Today the presenter imports FavouritesService from a favourites package, CameraMode, CameraModeService and MapObject from a map.camera package, and the logger and StateSerializer from utils.log and utils.state. None of these resolve against the reorganised modules anymore. The injector for this presenter uses the engine.map and location packages, so the presenter has to follow. The logger field is typed as Logger. The new logging package offers ApiClient, and LogBuilder's build() now produces that. Its error method takes a leading argument, probably a throwable, so both "Current Locator not in list! Error!" calls pass null there and keep the same message.

The reactive chains use single-letter method names: g(), b(), a(), c(). What they mean is unclear. From the surrounding comment, I read the locator chain as de-duplicate, apply the locator, switch to the main scheduler, stop at detach, then show the title. The camera chain subscribes storeCameraAttributes. I am writing these in standard RxJava terms. distinctUntilChanged stands in for g(). doOnNext(locatorService::applyLocator) is the side effect. compose(applySchedulers()) replaces the explicit getMainScheduler() step. compose(deliverLatestCache()) with subscribe(split(...)) replaces the getDetachSignal and wrapAction pair. That pattern matches what the people list presenter now uses, so the base class's delivery mechanism stays consistent across screens. deliverLatestCache probably ties delivery to the view being present rather than cutting the stream at detach, so I want to confirm the "until detach" comment still holds. The split lambda receives an untyped view and locator, so I cast them to PreviewView and Locator before calling showLocatorTitle.

The base class's attach hook is now onTakeView, not a public attachView. My override becomes a protected onTakeView that still routes through initView. initView calls super.onTakeView and then sets navigation enabled when there is more than one locator. I must not call my own override from initView, or it recurses. Calling super keeps that safe.

The position service now exposes getCurrent instead of getCountryQuery. CameraAttributes appears to take the CountryQuery directly rather than a country code pulled from it. The old code guarded against a null query by passing null. The new call passes the query as is, so I need to check that the CameraAttributes constructor accepts a null query. The comment about "country code when known" should still describe what happens. The other values stay 0, 60 and 1, and the update is still non-animated.

Elsewhere, the members injector for this presenter changes alongside. Its providers move from unclear single-letter scheduler types to io.reactivex.Scheduler and rx.Scheduler, and it uses the relocated FavouritesService. It still hands MapObject, LocatorService, CameraModeService and ResourceHelper to the matching fields, so the field types here must stay as they are for the injector's type-based mapping to hold. I should also probably look for other callers of attachView on this presenter.

A test should pin down several behaviours. With no saved state, the original camera mode is captured and camera attribute updates reach storeCameraAttributes. The camera attributes are set with the current query and the camera mode comes from cameraModeService. Each distinct locator pushed into currentLocator triggers applyLocator once and then shows its title on the attached view, while a repeated identical locator does not re-apply. Navigation is enabled only for more than one locator. Stepping past an unknown current locator logs the error instead of throwing.